WifiApManager crashes with a NullPointerException when it is used without a listener registered. This happens when the access point becomes enabled or when devices connect. The manager should work with or without a listener, so callers that only want it to manage the hotspot don't have to supply one.

Two places in WifiApManager call mListener without checking it. The first is the WIFI_AP_STATE_ENABLED branch of the state handling: when updateDeviceConnectionMap() returns true, it calls mListener.devicesConnected(mDevicesArp). The second is the loop that waits for ApState to reach WIFI_AP_STATE_ENABLED, which calls mListener.mobileApEnabled() before setting created and breaking. If no listener is set, either call throws. The exception probably escapes from the Runnable and stops the polling.

I'll guard each call site with a null check on mListener. That keeps the rest of each branch running, so delay still gets reset to DEFAULT_CONNECTION_DELAY and created is still set to true. A no-op default listener would also work, but it would need changes to how mListener is assigned elsewhere, and local guards are smaller. I should check for any other uses of mListener in the file. A test should run the manager with a null listener through both the AP-enabled transition and a device-connection update, and confirm that nothing throws and the state still advances.